The Refetch entry in an album's long-press menu only rewrites the album's title, year and cover from the catalogue. If the album's stored songs have drifted, for example a track no longer linked to it, Refetch leaves that gap in place, so Play, Play next and Add to queue keep acting on an incomplete list. Refetch should store the album's whole catalogue page again, songs included, just as opening an album that is not in the library does. The Refetch tile should also look and behave like the other grid entries, with its sync icon still turning while it works.

Today `AlbumMenuItems` builds most entries with `GridMenuItem`, but Refetch is a hand-made `Column` with a clickable modifier, an `Icon` rotated through `graphicsLayer` by `rotation`, and a `Text`. Its click bumps `rotationTarget` by 360, launches on `coroutineScope`, calls `ContentRepository.album(...).getOrNull()?.album`, and runs one `update` of `album.album.copy(title, year ?: old year, thumbnailUrl)`. Nothing touches the album's song links. The `songs` state is kept current by `loadSongs`, which collects `database.albumSongs(id)` into it. So a stale song list survives a refetch, and every song action that reads `songs.value` stays short.

The album screen already treats a catalogue page as a whole: when the album is missing it runs `onSuccess { insertAlbumPage(it) }`. The menu should reuse that path instead of keeping a second, partial copy of the same work. I plan to add `AlbumPageAction` in `app.ui.menu` and give it two kinds. Kind 0 is the menu's refetch for an album that is already stored. Kind 1 is the screen's first insert, which gets no existing album. The screen's `LaunchedEffect` moves to `AlbumPageAction(null, it, 1).c(database)`, and the menu hands `AlbumPageAction(album, page, 0)` to `database.query`. I could extend the inline `copy` to also rewrite the song map, but that would duplicate the page-storing logic in a second place. Failure handling does not change in effect. `onSuccess` does nothing on a failed fetch, just as `getOrNull() ?: return@launch` did, and the icon still spins either way.

I also want the Refetch tile to stop hand-rolling its layout. I'll place it through `PanelKt.addContentItem` with a `GridMenuIconLambda(rotation, 0)` icon so that the rotation is preserved. Play next and Add to queue move into `SongQueueAction` kinds 0 and 1, which dismiss and then call the player connection on `songs`. Play stays inline for now. `loadSongs` collects through a `StateSetter(1, songs)`. These pieces take the concrete types, so `onDismiss` becomes `i5.a_2` and is called with `.d()`, `songs` becomes `N.b0_2`, and `rotation` becomes `N.W0`. The caller in `ScreenContent` then passes `onDismiss` straight through and drops the `() -> Unit` cast. Several Compose imports go away, and `Flow.collect` is replaced by the `FlowCollector` import. I still need to check that no other caller of `AlbumMenuItems` passes the old lambda or `State` types.

Some edge cases need care. An album with no artists keeps View artist disabled, as before. With exactly one artist, it navigates and dismisses. With several, it opens the selection dialog. Refetch does not dismiss the menu, so the user sees the title change in place, and because `songs` is fed from the database flow, the restored tracks show up without any extra wiring. I should confirm that kind 0 keeps the album's library-specific fields, such as the bookmark. That whole-page store is new, and the old code only overwrote three columns.

The test should drive this from the library's Albums tab. The setup renames album a3 to "Old Dance" and deletes its s6 row from `song_album_map`. Play next from the menu should then queue only s5, which shows the stale list is what the actions read. Tapping Refetch, after scrolling to it, should bring back "Rain Dance", remove "Old Dance", and make `albumSongs("a3")` return s5 and s6. After going back, View artist on this two-artist album should offer a choice. Picking "Asha Rao" should open her page, showing the library section and not the album.

That test pins the two things a user can observe: Refetch restores songs as well as metadata, and Play next still dismisses and queues correctly after being moved into its own class.